The map tab test checks the charging history by tapping a "Charging history" row straight from the map. The history belongs to the charging card, and the card only shows once a session exists with the charging server running. That check should live in the public charging flow, so the map tab test covers only the charging guide.

Right now `chargingHistoryAndGuide` in MapTabTest begins with a private `tapRow` helper. It walks the decor view for a visible TextView showing "Charging history", climbs to the nearest clickable ancestor and clicks it. Then it waits for "November 2026", "Volvo Charging" and "Nordstan 2, Gothenburg", goes back, and only then checks the entrance card and the guide. The history row sits on the charging card, and that card depends on a live session with the charging server. So the history check fits better in PublicChargingTest. There the server is running and the test has just confirmed `map_cl_charging` shows session "SE*VOL*E100001". I'll move it there and tap through `phone.tapText`. That retires this file's hand-rolled row finder instead of keeping two ways to tap by text.

In MapTabTest I'll rename the test to `chargingGuide`, drop the history steps and the `back()`, and delete `tapRow`, which nothing else here uses. The `View` and `ViewGroup` imports may become unused, and `dialogTexts` probably still needs them, so that is worth a look. In PublicChargingTest the new assertion must run before the `finally` stops the server. It should wait for the same three texts, so the month grouping and the session fields stay covered.